In the project document list, an uppercase or mixed-case file type like "PDF", "DOCX" or "Xls" shows the wrong icon. Only the exact lowercase spelling gets the PDF, Word or Excel icon, while "txt" already matches in any case. Files from systems that report extensions in uppercase therefore look unrecognised. Every known type should get its proper icon whatever its case, both for listed documents and for uploaded files, consistent with the diary document list.

In `ProjectDocAdapter2` there are two branches that choose `holder.fileImage`. The first reads the type from `getDoctype()`, and the second reads it from `getUploadext()`. Both default a null value to an empty string. Both then compare against "pdf", "doc", "docx", "xls" and "xlsx" using `equals`, so only lowercase matches. In the first branch, "txt" already uses `equalsIgnoreCase`, and the comment there records that inconsistency. The cause is simply the case-sensitive comparison. An uppercase extension falls through to whatever fallback comes after, instead of getting `pdf_ico`, `word_ico` or `xls_ico`.

I switch every one of these comparisons to `equalsIgnoreCase` in both branches. I also update the first branch's comment to say that types match in any case. I could lowercase `docExt` once after the null check. But the existing txt check already uses `equalsIgnoreCase`, and the same conversion is being made in `DiaryDocAdapter`, so using it keeps the adapters uniform. It also avoids the locale pitfalls of a `toLowerCase()` call with no locale argument. The null-to-empty defaulting stays, so a missing type still fails every comparison and reaches the fallback as before. The order of checks and the drawables they set do not change.

A test should set up a `ProjectFlowDoc` with mixed-case values such as "PDF", "Docx" and "XLSX" in both the doctype path and the upload-extension path. It should check that each gets the matching icon, that lowercase values behave as before, and that null or unknown types still reach the fallback.